The main screen's tab bar and device cards have rough edges. The find tab can show up with no word under it. The user tab's profile picture sits outside the user tab's layout. A camera card's snapshot comes out cropped or too small to make out. Every shown tab should name what it opens, the user tab should hold its picture, and snapshots should appear whole, wide and tall enough.

MainScreenTest already drives the main screen. It checks that no useless back button shows above the tabs, and that the sleeping battery doorbell is marked asleep rather than offline. It says nothing about the tabs' labels or the card snapshots. setMallUI sets text for some tabs, but it leaves the find tab's word (store_txt) to the layout, so the layout itself has to carry text. The fix probably belongs in the layout XML: give store_txt a string, and move profile_photo_iv inside user_layout. The card's liveIv also needs a real height and an aspect that keeps it wider than tall, instead of collapsing or cropping. I'd rather change the layouts than patch the text in code, because the code deliberately defers that tab's word to the layout.

The test should pin down the behaviour. store_txt must be either hidden or non-empty, which allows builds that hide the find tab. The parent of profile_photo_iv must be user_layout itself, checked with assertSame. For every laid-out card child that has a liveIv, the height must be at least 160 and the width greater than the height. Cards without liveIv, like the doorbell's, are skipped. I'll put these checks beside the existing tab and doorbell assertions. That keeps one screen setup, and the lists are already laid out there.